The settings screen's native-ad listener is hard to read and maintain. It depends on the ad model and listener interface only through terse, unclear names, and reads ad fields through single-letter accessors. Nobody can tell at a glance which call releases the previous ad, which returns the headline, body or call-to-action, or which field holds the icon drawable. The exit and disconnect screens have the same listener and need the same cleanup. The settings listener should read clearly while rendering and releasing ads exactly as it does now.

Today the settings listener implements an interface referred to as j_2.a_2 and overrides a(j_2). In that callback it makes bigAdContainer visible and calls a() on any ad already stored in settingActivity.googleNativeAd before storing the new one. It then binds the asset views of a UnifiedNativeAdView and casts the model to s4_2 to read an icon through field c and its member b. Headline, body and call-to-action come from d(), b() and c(). A missing icon is set GONE and a missing body or call to action is set INVISIBLE, and setNativeAd runs last. The logic is sound. The trouble is that none of these names say what they mean, and on the model the same letters appear as a method and as a field with unrelated roles.

The fix is a straight rename at the call sites. The listener interface becomes NativeAdModel.AdLoadListener with onAdLoaded, and the release call becomes destroy(). The accessors become getHeadline(), getBody() and getCallToAction(). The concrete type becomes AdmobNativeAd, with icon and icon.drawable. Imports move to adinternal and nativead. I could leave the types alone and write explanatory comments next to each cryptic call. That would leave every other reader of those types with the same puzzle, so renaming the types themselves is the better fix.

This file can't be changed alone. The interface, its method, the model's methods and the concrete class with its icon fields all have to be renamed where they are declared. ExitGoogleAdListener and DisconnectGoogleAdListener use the same API and need the identical edit. The services screen imports several of the same packages, so its imports move as well. googleNativeAd on the activity is probably declared as the old model type and has to become NativeAdModel, or the assignment won't compile. Any caller that registers these listeners probably needs a look too.

Behaviour has to stay exactly the same. The old ad is still destroyed before it is replaced, so only one ad is held at a time. The cast to the concrete class still throws ClassCastException for any other model type, and I'm not changing that here. The GONE versus INVISIBLE split and the order of setNativeAd after the view assignments also stay put. Several comments in this file still use the old names (j_2, a_2, a(), s4_2). I'd rather fix those too so the comments stop pointing at names that no longer exist.

A test should hold the rendering contract steady across the rename. Deliver two models in a row and check that destroy() is called on the first. Check that googleNativeAd ends up holding the second model. Deliver a model with a null icon and check the icon view is GONE. Deliver one with a null body and null call to action and check both views are INVISIBLE. Deliver a fully populated model and check the headline, body and button text come from getHeadline(), getBody() and getCallToAction().